The settings screen's router content builds the wrong click handlers in two places. The handler it remembers for the row with the messages and visibility state gets the class meant for the choice dialog, and the choice dialog's handler gets that row's class. So taps run the wrong action or fail at runtime. The call that renders the page selector also passes the transition spec and the router's callbacks without the action types that the selector and ScreenRouter expect. Settings navigation and these actions should work again.

The settings router remembers two action objects today. In the first spot it builds a SettingsActionHandler from field3, handler, messages, visible and the constant 3. In the choice dialog spot it builds a MultiActionFunction from the prefs, the context, the host, the label, the title state and the expanded state. The argument lists point the other way. The five-argument form with a mode number fits MultiActionFunction, which picks its behaviour by mode. The six-argument form, holding prefs, context and state holders, fits SettingsActionHandler; the backup page also builds one from prefs, context and state. So the two classes were swapped. I swap them back and keep the arguments and the remember/f0 caching as they are.

The second problem is in the renderSelector call. transitionSpec, fSave, kind, extra, messageId, voteMessage, transcript and key are held as loose Objects or Function0, and index and phase are also untyped. ScreenRouter and renderSelector want g5.a_2 for the zero-argument actions and g5.c_2 for the one-argument ones. I add casts at the call. I keep the fixed "settings_nav" key and the group key 1860871494 so the page state still survives recomposition. A cast fails if a caller passes a plain Function0. That is why IntentAction now implements g5.a_2, with b() forwarding to invoke(). Other action classes that reach this router probably need the same change, and I still need to check them.

A test should open the settings screen, tap the row that uses the mode-3 action, and check that its own action runs. It should then confirm a choice in the dialog and check that the choice is written to the prefs. Navigating between pages should keep each page's state and throw no ClassCastException.